The image helper class is named ImageCacheHolder, but it does not hold a cache. It supplies shared display options and the image loader, so the name misleads anyone reading code that shows avatars, evaluation pictures or grid icons. The helper should be renamed to ImageOptions across the app, and every activity and adapter that shows images should use the new name, with no change in behaviour.

In the rank screen, bindUserRank picks a default avatar that depends on AppConfig.gender: male_default when it equals the male string, otherwise female_default. It builds the options with ImageCacheHolder.getOptions and loads the user's image with ImageCacheHolder.imageLoader. The new ImageOptions class keeps the same members: getOptions, imageLoader, and the predefined option sets such as displayOptions, defaultOptions, stubOptions and emptyOptions. So in this file I only repoint the import and the three call sites. The gender branch and the visibility logic for rank and points stay exactly as they are. I am also making refreshData protected instead of private, so a subclass can trigger a reload that resets page to 1 and calls loadRank.

The same rename has to reach every other caller. The focus report screen, both evaluation main screens and the new recommend and function-grid adapters all use ImageOptions. Alongside it, LogUtils becomes LogUtil, DateUtils becomes DateUtil and CallDialog becomes ConfirmDialog. Anything still importing the old name will fail to compile, so the build is the main check. Beyond that, I want to confirm by hand that the default avatar still follows gender and that a refresh still reloads from the first page.